Nothing currently checks that the app asks the user for permission to post notifications when it starts. On recent Android versions, notifications stay silent without that permission. A startup test should confirm the request goes out, so a regression cannot quietly disable notifications.

The existing Robolectric test class launches the app through the compose rule. It then checks that the expected text nodes and the Home, Bookmark and Notes navigation icons exist. It says nothing about runtime permissions. The app is probably supposed to request POST_NOTIFICATIONS on launch, but nothing pins that down, so the request could vanish unnoticed. I'll add a separate test to the same class rather than stretching the UI-focused one, so a failure points clearly at the permission behaviour.

The test waits for idle so the launch-time request has a chance to fire. It then reads the activity's shadow through shadowOf(rule.activity) and asserts that lastRequestedPermission's requestedPermissions equal exactly a list containing "android.permission.POST_NOTIFICATIONS". Comparing the whole list also catches extra permissions bundled into the same request. Both lookups are null-safe, so if no request happens at all the assertion fails cleanly instead of throwing. The SDK level set in the class's @Config still needs a look: the permission only exists from API 33, so the app may not request it below that. The only other changes are the assertEquals and shadowOf imports.